The float window flag `isDismissed` on the face-camera window is true while the window is on screen, which is the opposite of what its name says. Readers keep misreading the open guard, the stop/start toggle and the rotation handling. The flag's name should match its meaning, with no change in behaviour.

Today `FenvoDorController` refuses to open a second time when `floatWindow?.isDismissed == true`. It sets the flag to true only after the view is attached and the move listener is installed. If that fails, the exception is recorded to Crashlytics and the flag stays unset. Several comments exist only to explain that "dismissed" really means "shown". The manager clears the flag on teardown, the view model reads it as `isRecording`, and the rotation observer reads it too. The logic is correct; only the name is inverted. That makes flipping the value wrong. I should rename it to `isShowing` so every existing true/false assignment keeps its meaning.

The field is declared in `FenvoDorFloatWindow`, so the rename has to reach that declaration and all four callers together. While I'm there I'll rename the view model's local to `isShowing` and shorten the comments that compensated for the bad name. Tests should pin down a few things. A second open while shown throws `IllegalStateException`. A failed attach still allows a retry. Teardown lets the window open again. The toggle sends STOP only when the window is showing and START when there is no manager or window.